In the web view screen, a few local names are vague. The header map passed when loading a URL is called `maps`, and the page title received from the chrome client is called `t`. These names should say what the values are, so readers can follow the URL-loading and title handling without tracing types. Behaviour must stay exactly the same.

Today `shouldOverrideUrlLoading` builds a HashMap named `maps`. It hands WeChat pay links off and returns early. For other URLs it puts a Referer entry into the map and then calls `view.loadUrl(url, maps)`. The map only ever carries HTTP headers, so I'm renaming it `headers`, which matches how `loadUrl` treats that argument. In `onReceivedTitle`, the parameter `t` is the page title: it is written into `titlebar_text` and passed on to super. Renaming it `pageTitle` makes that plain. I considered inlining the map or building it with a helper, but that would go beyond a pure rename. Keeping the same structure keeps the review trivial.

This is purely local. `headers` lives inside the `shouldOverrideUrlLoading` override and `pageTitle` is a parameter name on an override. Kotlin allows a different parameter name from the overridden one, though the compiler may warn about the mismatch. No callers outside the file are affected. Every reference has to be updated, including the `put`, the `loadUrl` call, the title assignment and the super call. There is nothing new for a test to check beyond the existing behaviour: the Referer header is still sent, and the title bar still shows the page title.